When a scan has a non-null status code that the status table does not know, such as "expired", the scan result screen and the scan list crash instead of rendering. Such scans should show as an unknown ticket, so that one odd code cannot take down the history view.

In ScanResultScreen, the status text is built from TicketStatusLookup.statusByCode.get(statusCode), and status2.descriptor.labelRes is then read. A non-null code that is missing from the map leaves status2 null. The kd.j_2.d check or the descriptor access then fails. The lookup at the top of the screen already treats an unknown code as not valid, so only this second lookup breaks. ScanStatusContent has the same pattern for the icon: it calls get(code) and then reads status.descriptor.iconRes.

The code already has TicketStatus.UNKNOWN, so I will fall back to it with getOrDefault in both places. That keeps the non-null contract and needs no extra null branches in the composables. The null-code branch in ScanStatusContent still draws nothing. The store helper in ScanListScreenTest needs an optional status parameter. The new test stores "expired" and checks that the ticket row exists and that "Unknown ticket" is shown.